The wallet-record screen still reaches the user-center service and reads API responses through the old accessor-method style. That no longer fits how the service entry point and the response's empty-data check are exposed to Kotlin. The screen needs to follow the property-style access, `IncService.incServiceAPI` and `isEmptyData`, so the module builds and the wallet screens keep working.

Right now `IncWalletRecordActivity` calls `IncService.getIncServiceAPI()` to start `issueGetWalletRecord(pageNum)`. On the first page it calls `apiResponse.isEmptyData()` to choose between the empty view and the content view. `IncService` and the response type probably now expose these as Kotlin properties. Java callers, such as the new test helpers, reach the service as `IncService.Companion.getIncServiceAPI()`, so from Kotlin it is the `incServiceAPI` property. The fix is to use the property forms and change nothing else. The pager, the schedulers, the error processing and the ON_DESTROY binding all stay exactly as they are.

The same rename is already in place in `IncGoldActivity` and `IncGoldPaymentActivity`. Any other Kotlin caller of `getIncServiceAPI()` or `isEmptyData()` still needs a search. Tests should pin down two things. First, an empty first page shows the empty view, while a non-empty page shows the content. Second, the service reached through the companion from Java still talks to the stub backend.